The callback-wiring methods on CommandManager and its packet handler are misleadingly named. Names like setCommandListener, setRenderCallback, addLogListener (overloaded for two unrelated types), addEventListener and addFrameListener do not say what each callback is for. They also suggest "add many" semantics when each one replaces a single stored callback. Rename them after their actual roles: packet replies, download callback, firmware flash progress and mirror listener. Callers should read clearly, and passing a bare null should no longer be ambiguous.

Right now CommandManager stores a FrameCallback named renderCallback, but MirrorController hands it a DownloadListener, so it is really a download callback. setCommandListener forwards a Callback2.SizeCallback through addFrameListener. In analyze that callback carries firmware flash progress, so neither name fits. In connect, the fresh ResponseHandler is wired with addLogListener(dataCallback), addEventListener(renderCallback) and addLogListener(decoder). Two of those calls share one name for different types, and the interface comment warns that a bare null won't compile without a cast. ResponseHandler at most assigns a single field in each method, so "add" misstates the behaviour too.

I'll rename everything to match intent. The interface methods become setPacketCallback, setFlashCallback, setDownloadCallback and setMirrorListener, with matching Javadoc. CommandManager gets setFlashCallback, setDownloadCallback and a downloadCallback field, and its connect Javadoc is updated. MirrorController's two call sites move to the new names. I'm not adding real multi-listener support, because every implementation keeps exactly one reference. Renaming to set* describes what already happens.

Behaviour should not change. setFlashCallback still does nothing until connect has created packetManager, and each connect still builds a new handler from the stored callbacks. ResponseHandler's setPacketCallback stays an empty body, the same as the old addLogListener overload. Whether that is intended probably deserves a separate look. Any other implementers or callers of the old names need to be found and updated. A test should check that after connect the handler receives the download callback and the mirror listener, that setFlashCallback reaches the handler only after connect, and that setMirrorListener(null) compiles without a cast.